The red-packet mob game click and show events format their JSON payload with the device's default locale. On locales that use non-ASCII digits, gametype and hb_id come out in those digits, which produces invalid JSON or values that analytics cannot read. The payload should always contain plain ASCII digits.

Both reportMobGameClick and reportMobGameShow build the data string by hand with String.format and Locale.getDefault(). The %d conversion follows the locale's digit rules. On a device set to Arabic, Persian or a similar locale, gameType 3 and hbId 12 would probably not become {"gametype":"3","hb_id":12}. They would come out in native digits. The unquoted hb_id would then make the JSON invalid, and the quoted gametype would no longer match the expected value. The fix is to pass a fixed locale, Locale.US, in both methods. That keeps the code's shape and the existing comment's example accurate. I could also switch to a JSON library, but that is a bigger change than this bug needs, and a fixed locale is the usual Java idiom for machine-readable output.

Negative ids would still format with a plain ASCII minus under Locale.US. Other String.format calls in the project that feed analytics probably have the same issue and are worth a look. A test should set the default locale to something like "ar" and check that reportMobGameClick(12, …, 3) produces exactly {"gametype":"3","hb_id":12}.